The camera set-up test runs on a 1080×1920 dp screen, which is tablet-sized rather than phone-sized, so its on-screen checks are too easy to pass. It also checks only the linked page. The first page and the found-device list are never drawn or checked. The linked page's two buttons are barely covered: nothing confirms the first label offers a first Wi-Fi search rather than a retry, or that cancelling asks before leaving. The test should run on a real 1080×1920-pixel phone, capture these pages, and show their controls are visible and behave this way.

Today CameraSetupTest is configured with the qualifiers "w1080dp-h1920dp" at the default density, which gives a screen 1080 dp wide. That is far larger than any phone. A layout that would push a button below the fold on a real device still fits, so assertOnScreen proves little. I'm switching to "w360dp-h640dp-xxhdpi". At three times density that is 1080×1920 pixels with phone-sized dp dimensions. This is the same choice I'm making for the settings, firmware, diagnosis and assembly-guide tests, so every screen is judged on one shared phone profile.

The flow itself stays as it is. What grows is what gets looked at. On the first page, before the three clicks on R.id.button, I draw the screen as "setup-first" and assert the button is on screen. Without that, performClick would succeed on a view pushed off the bottom. After the scan result arrives and device_name reads "Lollipop-A1", I draw "setup-devices" and require both the device name and connect_wifi to be visible. Drawing needs the native graphics mode, which the class already sets.

On the linked page I pin the primary button's text to "Search for Wi-Fi". The same button probably doubles as a retry after a failed search, and the first visit must offer the first search. Then I check the secondary button. Clicking it should raise an AppCompat AlertDialog whose message starts with "Leave camera set-up?". I match on the start because the message may carry further explanation. Pressing the negative button must leave the activity running, so I assert it is not finishing. Only then do I go on with the primary click, so the rest of the Wi-Fi flow runs on an untouched page.

I refer to AlertDialog and DialogInterface by fully qualified name. ShadowDialog, assertEquals and assertTrue still need a look to confirm they are imported in this file. The resized screen could also change how the earlier idleUntil conditions settle, so each existing assertion on the linked page should be rechecked under the new qualifiers.